When the server answers with a nonzero code, the posts-list request in PublishPosDao invokes no callback at all, so the caller waits forever and can't show an error. A nonzero code should be reported through the callback's failure path, with the raw reply, so the UI can react.

Today the response handler in PublishPosDao parses the reply and checks object.getInt("code"). When it is 0, it builds the list and posts callBack.success(list) through HttpNet.handler. Any other code falls through with nothing posted, which the comment even documents. The callback interface already has a failed method that takes the raw reply. So the fix is an else branch on the code check that posts callBack.failed(result) on the same handler, keeping delivery on the handler thread like the success path. I'm applying the same pattern to MyContactDao, MyFavoriteDao, MoneyDetailDao, ResumeListDao and BuyDao, and in BuyDao JSON errors also go to failed. I'm also updating the stale comment.

Here I leave the JSONException catch alone. I'm only touching the code-check branch. That catch probably still swallows parse errors silently, and whether it should report them too still needs a look. A test should return a reply with a nonzero code and assert that failed is called exactly once with that reply, and that success is not called. A code-0 reply should still reach success with the parsed list.